Two dialogs in the `dialogs` package are named for jobs they don't do. The dialog offered from the viewer's save/export button is called a "sort order" dialog, but it picks the export format (PNG, JPEG or PDF). The confirmation shown before a file is deleted is called a "save as" dialog. Anyone reading the activities or the tests has to know the trick to follow what happens. The classes and their layouts and bindings should be named for what they actually do, with no change in behaviour. The existing screens and tests should keep working.

In `AIFileActivity.showExportDialog`, the code builds a `SortOrderDialog` and holds it in a local called `popupMenu`. Its option listener maps option 1 to PNG, option 2 to JPEG and anything else to PDF. The preview setup and `HistoryActivity.onDeleteClick` open a `SaveAsDialog` and wire `setOnSaveAsClickListener` to do the delete. `HistoryActivity` even has a comment saying the save-as dialog "serves as the delete confirmation". The dialogs themselves work. The problem is only that the names say the wrong thing, and that spreads into the tests. `AiFileTest`, `PsdScreensTest` and `FileListsTest` cast `ShadowDialog.getLatestDialog()` to these misleading types.

I'll rename the classes rather than keep the old names and add comments. Comments like the one in `HistoryActivity` already show that the names don't fit. The plan:
- `SortOrderDialog` becomes `ExportFormatDialog`.
- `SaveAsDialog` becomes `DeleteDialog`, and its listener becomes `OnDeleteClickListener` with `setOnDeleteClickListener`.
- The layout moves to `dialog_export_format`, so the generated binding becomes `DialogExportFormatBinding` and inflates the new layout id.
- The local in `showExportDialog` becomes `dialog`.

The view ids and the binding field names stay as they are (`firstOptionLayout`, `btnApply`, `btnSaveAs`, and so on). That keeps the change to the class, layout and listener names, and the tests can keep reaching the same views. The delete dialog's confirm button is still `btnSaveAs`, which is awkward, but renaming view ids would spread further, so I'm leaving it for now.

Every reference has to move together or the build breaks:
- the two activities and the preview helper;
- the binding class and its layout reference;
- whatever other screens use these dialogs, probably the PSD screens, which I still need to check;
- the three test files.

In `AiFileTest`, the `save` and `export` helpers take a row selector typed on the dialog. The PNG/JPEG loop spells out that lambda type explicitly, so each of those mentions changes too. The delete test casts to the renamed class and clicks `btnSaveAs`.

The tests don't need new assertions, because nothing in behaviour changes. They should still pin down four things:
- The save button opens the export-format dialog.
- Second row plus apply gives a `.png` preview and first row gives a `.jpg`, each scaled by `densityDpi / 18`.
- The PSD screens' three rows give PNG, JPEG and a one-page PDF.
- Confirming the delete dialog removes the file, sets `RESULT_OK` and finishes the preview.

If those pass under the new type names, the rename left the wiring intact.